The login-state sanity check in the 4399 SDK init callback of MyAppActivity is hand-rolled. It uses a static flag computed from desiredAssertionStatus and an explicit throw of AssertionError. This is noisy and unidiomatic. The check should read as a plain Java assertion, keeping the same behaviour.

Right now MyAppActivity keeps a static assertionsOff field, set from MyAppActivity.class.desiredAssertionStatus(). In onInitFinished it throws AssertionError only when assertions are enabled and the isLogin argument differs from mOpeCenter.isLogin(). That is exactly what the compiler generates for an assert statement: it reads the class's desired assertion status and throws AssertionError when the condition fails. So the field plus the if-throw is just a longhand copy of the language feature.

I'll replace the block with a single assert that isLogin equals mOpeCenter.isLogin(), and drop the assertionsOff field. Nothing else in the class should read that field, but I should grep to confirm before deleting it. Behaviour stays the same. With assertions off, which is the usual case on Android, nothing is evaluated. With them on, a mismatch throws AssertionError with no message, as before. There's little to test beyond the build still compiling. At most, a run with assertions enabled and a forced login mismatch could show that the error still fires.